UserVideoFragment keeps its conference live-data observers in a separate registry class that duplicates what the shared conference live-data holder already provides. The fragment should use the standard shared holder instead, so there is one observer-tracking mechanism to maintain. Cleanup on repeated register calls must still drop the observers that the meeting-preview setup added, so they do not pile up.

Right now the fragment holds a ConfLiveDataRegistry field named liveDataRegistry. It is created eagerly, marked @NonNull and protected. During register, before the preview video view is released, it calls removeAll() so that whatever observeMeetingPreview attached is dropped. That matters because the comment says register can be called repeatedly, and each call would otherwise stack new observers on top of old ones. The registry class seems to do the same job as ConfLiveDataImpl, which is probably the common holder other conference fragments use. Keeping both means two code paths for the same observer bookkeeping.

I'll change the field type and constructor to ConfLiveDataImpl and keep the field name, so subclasses and the observeMeetingPreview code compile unchanged. The cleanup call becomes removeObservers(), which I expect to be ConfLiveDataImpl's equivalent of removeAll(). I still need to check that it removes every observer added through the holder, not only lifecycle-bound ones. I also need to check that observeMeetingPreview's registration calls exist with the same signatures on ConfLiveDataImpl. Subclasses that touch liveDataRegistry need a look too, since the field is protected. A test should call register twice and then unregister, and assert that no preview observer stays attached and none is duplicated.